SDCardListener keeps its callback in a field called mContext and takes a constructor parameter named context, even though the object is an OnFileModifiedListener and not an Android Context. The name misleads readers. It should say plainly that this is the listener notified on file changes.

SDCardListener extends FileObserver and watches its path for MODIFY events. In onEvent, a MODIFY or CREATE event makes it call fileModified() on the stored OnFileModifiedListener, and every other event is ignored. The field and constructor parameter are named mContext and context. That suggests an Android Context, but the type is a callback interface. Anyone reading the call mContext.fileModified() has to look at the declaration to see what it really is. I'm renaming them to mListener and listener. This is the same kind of clean-up going on across the project, such as the request maps renamed to params and setter parameters matched to their fields.

This is a rename only. The FileObserver.MODIFY mask passed to super stays the same, the switch logic stays the same, and the public constructor signature keeps the same types and order. Callers probably need no edits, but a quick search for constructions of SDCardListener is still worthwhile. Nothing should behave differently. If I add a test, it only needs to check that a MODIFY event still reaches fileModified() on the listener passed in.